The paid-orders pager test assumes the first recorded request is the order list for order type 1. The shown tab and the next one now load at the same time, so the request order varies and the test fails now and then. It should check the tab-1 request whatever the order.

At the moment the test waits for one request with server.await(1). It then asserts that request 0 went to Order/orderList with order_type "1" and uid "42". The pager probably preloads the neighbouring tab, so two orderList requests go out together, and either can arrive first. Index 0 is then sometimes the order_type of the second tab, and the assertion fails at random. Bumping the await count and scanning by hand would clutter every test. The cleaner fix is to look the request up by path and parameter with paramsOf("Order/orderList", "order_type", "1") and assert uid "42" on what it returns.

One catch is that paramsOf only searches requests already recorded. The tab-1 request might not have arrived when await(1) returns. So paramsOf also needs to change: it should keep idling the looper through OrderPayTestSupport.idle() and re-scan until a match turns up or 10 seconds pass. Only then does it throw its AssertionError, which lists the requests seen. Other callers of paramsOf probably benefit from this too, but they still need a look. The test should pin down that the tab-1 request carries uid "42", and it must pass whichever tab's request comes first.